The splash screen still depends on helper types with short, opaque names for its lazy view model, its null checks, its equality test, its Kotlin class lookup and its screen navigation. This makes the screen hard to read and out of step with other screens, such as the guide fragment and the web screen, which already use the standard Kotlin runtime types. The splash screen should use the standard Kotlin runtime and the ARouter launcher directly. Its analytics call should also be readable, with no trailing bitmask argument. Launch behaviour must stay exactly as it is today.

Today `SplashActivity` holds its view model in a field of type `s.d`. It builds that field in the constructor as a `ViewModelLazy`, fed by `v_2.a(AnalysisViewModel.class)` and two provider objects cast to `a_2`. In `onCreate` it uses `j_2.d` to null-check the data-binding result and `j_2.a` to compare the intent action with "android.intent.action.MAIN". It reports the launch through the static `AnalysisViewModel.report(vm, 1, 1, null, 0, 4)`. It routes to "/user/loginTeacher" or "/app/main" through `c.b.a.a.d.a_2.b().a(...)`. None of these names say what they do. Judging by their use, they are probably lazy, a no-arg function, the null-check and equality intrinsics, the Kotlin class lookup, and the ARouter singleton and its build call.

I'll switch each one to its plain counterpart. The field becomes `kotlin.Lazy`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message string, and the action test becomes `Intrinsics.areEqual`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the provider casts go to `Function0`. Navigation becomes `ARouter.getInstance().build(path).navigation()`. I could wrap these in small local helpers instead, but that would just bring back another layer of names. Other screens already use `kotlin.Lazy` and `Intrinsics` directly, so matching them is the more consistent choice.

The analytics call needs care. The static `report` takes a trailing `4`, which looks like a default-argument mask. In the direct form, `analysisEvent(1, 1, null, 0)`, I pass every argument explicitly. That should send the same event only if the masked argument's default really is what the mask implied. I still need to check `AnalysisViewModel` and confirm that `analysisEvent` has this signature and records the same thing. The other edge cases must keep their current shape: the not-task-root check still finishes early only when the intent has the LAUNCHER category and the MAIN action, and both route strings stay as they are.

This can't be done in one file. `SplashViewModelStoreProvider` and `SplashViewModelFactoryProvider` currently extend `k_2` and implement `a_2`. They need to extend `Lambda` and implement `Function0`, or the casts in the constructor won't hold. Their null checks move to `Intrinsics` as well. `GuideActivity` and `GuideFragmentsProvider` use the same helpers, so `GuideActivity`'s lazy fields move to `kotlin.LazyKt.lazy` and `GuideFragmentsProvider` moves to `Lambda` and `Function0` too. Any other reference to the old short names elsewhere in the project still needs a look before the old types can go.

A test should pin down the launch flow. When the activity is not the task root and gets a LAUNCHER/MAIN intent, it finishes without reporting anything. Otherwise it fires the analytics event once with 1 and 1 and writes the app version to MMKV under "version". After the timer, it navigates to "/user/loginTeacher" when the teacher data is empty and to "/app/main" when it is not. It should also check that the view model is created lazily, on first `getValue`, using the activity's own store and default factory.